The tabular properties editor throws a NullPointerException when a property's value is cleared to null. This happens for character-type properties, and for the image validator when the related resource item is missing. A null value should validate quietly instead of crashing the editor.

Two validators in TabularPropertiesEditor assume things that can be null. The CHARACTER validator casts the value to String and calls length() on it. A cleared cell can probably hand it null, and then the editor throws. The existing comment says an empty string passes, so null should pass the same way. The image validator reads otherItem, taken from the item for RESOURCE_VIEW_RESOURCE, and calls getValue() on it without a check. If that lookup finds nothing while value is a non-empty string, it fails in the same way.

The smallest fix is a guard in each validator: check value for null before length(), and check otherItem for null before getValue(). Both places then return null, meaning no error, which matches how empty input is already treated. Whether the lookup for otherItem can really come back empty still needs a look. Tests should show that a null character value is accepted and a two-character string is still rejected. They should also show that the image check returns no message when the resource item is absent.